The "mark overlapping rectangles" helper is reached under several different class names: the splash screen calls it through RequiredIdCondition, and widget rendering calls it through DragRegion. This scatters one concept across unrelated-sounding classes and makes callers hard to follow. All call sites should go through one consistently named entry point. Splash-screen text panels must keep marking the same regions as they do today.

In SplashScreen, both text-drawing branches finish by calling RequiredIdCondition.markOverlappingRectangles with the panel's rectangle and a trailing int. The wrapped-background branch passes left, top, panelWidth and panelHeight. The other branch passes the margin-expanded box around the measured text, which matches the box it has just filled and outlined. Elsewhere, widget code does the same job through DragRegion.markOverlappingRects. These look like the same operation under two names on classes whose names say nothing about dirty-rectangle tracking. The widget path is moving to ScriptHandlers.markOverlappingRects, so I am pointing the splash screen there too rather than keeping a second alias alive.

The arguments and the trailing constants (410950554 and -2021015023) stay exactly as they are. I am not recomputing the rectangles. I still need to confirm that ScriptHandlers.markOverlappingRects takes four ints plus the trailing int in the same order and does what the old method did. I also need to check for remaining callers of RequiredIdCondition.markOverlappingRectangles before that method can be retired. A test should render a splash message in each branch and check that the same rectangles get marked as before.